Our `_ViewBinding` classes find views through the project's own `binding.ViewFinder` helper, even though they already implement ButterKnife's `Unbinder`. I want them to use ButterKnife's own view lookup helpers, so the bindings depend on one library and keep working if the local helper goes away.

Each binding class, such as `StockExchangeLastsView_ViewBinding` here, imports `butterknife.Unbinder` but resolves views with `ViewFinder`, mostly through `ViewFinder.findRequiredViewAsType`. `SwitchTextViewLayout_ViewBinding` instead uses `findRequiredView` and `castView`. The helper probably copies ButterKnife's behaviour: throw when an id is missing or has the wrong type, with messages like "field 'stockLastsRecycler'". I can swap the import for `butterknife.internal.Utils` and keep every call's arguments, since its signatures match. That is simpler than keeping a wrapper or changing how the bindings are built.

The same swap has to happen in `JoystickWidget`, `StockLastsViewHolder`, `StockCurrencyHeaderLayout` and `SwitchTextViewLayout`. Call sites split across lines, such as `ViewFinder` followed by a line starting with `.findRequiredViewAsType`, are easy to miss, so I should search for leftover references before dropping the import. `binding.ViewClickListener` stays as it is. A test should check that binding still throws on a missing id or a wrong view type, and that the message text is unchanged.